The Facebook and Twitter logout error messages in the social sharing activity are logged under a hard-coded "ShareSocialNetwork" tag instead of the activity's own log tag. This makes them hard to find when filtering logcat for this screen. They should use the activity's usual tag.

Right now both logout helpers wrap their connector's logout() call (facebookConnector and twitterConnector) and catch ConnectionChecker.NoConnectionException. They then call Log.e with the literal string "ShareSocialNetwork" as the tag. That literal probably comes from an older name for this screen. Anyone filtering logcat by the activity's tag misses these two errors. The messages themselves, "Facebook Logout Error: " and "Twitter Logout Error: " followed by the localized exception message, are fine and stay as they are.

I'll switch both calls to the TAG constant. This needs a check that TAG is actually declared in TrentinoSocialSharingActivity, or inherited from TrentinoFragmentActivity, and that it holds the value we expect. Otherwise this won't compile, or it will log under the parent's name. I'm using the shared constant rather than another literal so the tag follows the class if it is renamed. Behaviour is otherwise unchanged. A quick check is to trigger a logout with no connection and confirm the error appears under TAG.